Several of the generated JSP page classes test a tag's doStartTag result against bare integers. The test that decides whether to push a BodyContent is written as "!= 1", and in some pages 0, 2 and 5 are also used for the other return codes. Each magic number needs a comment to explain which constant it stands for, and those comments can fall out of step with the code. I want every one of these checks to name the tag constant it means, so the push/pop logic reads directly. The behaviour of every page must stay exactly as it is.

In this page, each body-tag block calls doStartTag and compares the result with Tag.SKIP_BODY. Inside the try, the code pushes a BodyContent only when the result is not 1. The finally pops only under that same "!= 1" condition. The comment above the first push starts by saying that 1 means Tag.EVAL_BODY_INCLUDE. The block for _jspx_th_a1_a1 appears twice, once per doStartTag call, so there are four such comparisons here. They all need the same treatment.

I'll replace the literal 1 with javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE, written fully qualified. That matches the SKIP_BODY and BodyTag.EVAL_BODY_AGAIN references already in this file, so no import is needed. I'll also cut the comment down so it no longer explains the number. Another option would be a local constant or a helper method that answers "needs push". I'd rather not. The generated pages are flat and repetitive, and the guard only reads clearly next to its push and pop when it compares against the named spec constant. The key invariant is that the push test and the pop test stay identical. If they differ, out is left pointing at a stale BodyContent, or a pop happens with no matching push. So every push site and its finally must change together.

The same pattern appears in the other pages: _syncconflict, _statusTrayLayout, the checkbox/select page, and _libraries. _libraries also uses 0 for SKIP_BODY and 2 for EVAL_BODY_AGAIN, and it needs a BodyTag import for the latter. Its comment mentioning 5 becomes SKIP_PAGE. Because EVAL_BODY_INCLUDE is 1 by spec, compiled behaviour should not change. A test should still render a tag that returns EVAL_BODY_INCLUDE and check that the body goes straight to the page. It should also render one that returns EVAL_BODY_BUFFERED, including a body that throws, and check that out is restored afterwards.